The CFC jobs test class repeats the same beneficiary-selection sequence in two places: when building a new payment, and in the test that checks the "Select a beneficiary" prompt. The second copy also reads the instruction number through a reflective field lookup and a cast. The steps should live in one place so that a change to the selection dialog needs only one edit, and the assertion should read plainly.

The helper that builds a new payment sets the currency and value date, then presses "Beneficiary", opens the "CFC Beneficiary Selection" dialog, presses "All", picks a row, confirms, and waits until the frame text contains "HAMBURG MACHINERY GMBH". After that it presses "BOP Category" and returns `create`. The test that triggers the "Select a beneficiary" message copies the same press, pick, confirm and await steps inline, so the two copies can drift apart if the dialog flow changes. I'll move the sequence into a small helper, `firstBeneficiaryChosen`, that runs from pressing "Beneficiary" through the await. The payment builder then calls it before pressing "BOP Category" and returning `create`. The prompt test calls it as well. The helper leaves the BOP step and the return to its callers because the prompt test has no use for the BOP step.

In the same test, the check on the instruction number currently goes through `field(create.payAway, "txfInstNo")` with a cast to `JTextComponent`. I'll read `create.payAway.txfInstNo` directly instead, which is simpler and lets the compiler catch a rename. This assumes the field is accessible from the test. Other uses of `field` with `payAway` probably need the same look. The expected value stays "1", meaning the new deal's single instruction. No new behaviour is tested. Both tests should keep passing as before, which confirms that the shared helper waits for the same beneficiary text in both callers.